The magazine view code shows its error dialogs with bare numbers such as 1018 and 1020. This makes it hard to tell which dialog a failure raises, or to check that it matches what the activity builds. The tile-drawing loop keeps a counter that is never used, and the zoom-origin math has a needless float cast. I'd like the code tidied to match the cleanup going on in the other reader classes. Dialogs should be referenced by meaningful names, and dead or redundant code should go. The view's behaviour must stay the same.

Right now MozzoMagView calls showDialog(1020) when loading the interactive components throws a JSONException, and showDialog(1018) when initializing the main view fails. Those numbers mean nothing at the call site. The neighbouring classes are moving their dialog ids into named entries on MozzoConsts, so I'll do the same here, with one entry for the interactivity-loading failure and one for the init failure. The key constraint is that each named value must equal the old literal. Whatever creates these dialogs in the activity probably still switches on the numeric ids, so a changed value would quietly show no dialog or the wrong one. I'll check that the values match and that the ids are still handled in the activity.

In the HD tile loop, `left` is set to zero and incremented whenever a column wraps, but nothing reads it. `top`, `l` and `t` do the real positioning. I'll confirm there are no other uses and then drop `left` and its increment, keeping `top`.

In the scale-origin computation, scaleCoord[0] is cast to float before a value is subtracted from it. That value, magWidth/currentZoom*0.5f, is already a float because of the 0.5f factor, so the int is promoted anyway and the cast adds nothing. The same holds for the height line. Removing both casts leaves the arithmetic and the final int truncation unchanged. I'll leave the rest of the expression alone rather than reorder it, since that could change rounding. There is no new behaviour to test. A quick check should make sure that a malformed-JSON load and a failed init still raise the same dialogs, and that zoom origins and HD tile placement come out as before.